When a user types quickly in the medication search field, each query of 3 or more characters starts its own search, and earlier searches keep running. Slower, outdated responses can arrive after newer ones and overwrite the result list with results for text the user has already changed. The list should always reflect the latest query, and the loading indicator should not stay stuck when a search is abandoned.

Right now onSearchTextEntered builds a new Single for every query at or above MIN_SEARCH_TEXT_LENGTH. It maps the results to presentations, wraps it with wrapWithDelayedLoading on loadingSubject, and subscribes so that itemsSubject receives the items. The resulting disposable only goes into addDisposable, so nothing cancels an in-flight search when the next keystroke arrives. Whichever request finishes last wins, even if it belongs to an older query. The short-query branch has the same problem: it pushes an empty list, but a pending long query can still overwrite it afterwards.

I'll keep a reference to the current search disposable and dispose it at the very start of onSearchTextEntered, before the length check, so short queries also cancel stale work. I'd rather not rebuild this as a switchMap over a query subject. That would restructure the presenter, and a single field fits the existing addDisposable pattern. Disposing mid-flight probably skips whatever wrapWithDelayedLoading does to reset loading, so I'll add a doOnDispose that pushes false to loadingSubject. A test should check two things. First, a slow first query followed by a second query emits only the second query's items. Second, typing below three characters after a pending search leaves an empty list and hides loading.